MemberActivity, like UserProfileBaseActivity, still extends BaseActivity. The member and profile screens should sit on the lifecycle-aware activity base that the app is moving to, so they get the same shared lifecycle handling as other screens and stay consistent with them.

Right now MemberActivity extends BaseActivity and imports it from the unnamed package. The class keeps a static flag that is true from onResume to onPause and reflects the most recent instance. UserProfileBaseActivity also extends BaseActivity, and it holds its latest instance, which onDestroy clears only while it still points to that activity. I'm rebasing both onto LifecycleActivity, so the member and profile screens share one lifecycle-aware base. Changing the superclass and import is smaller and more consistent than duplicating lifecycle handling inside each activity.

The risk is in whatever BaseActivity provided. MemberActivity probably uses some of its helpers or overrides, and those still need a look. I need to confirm that LifecycleActivity offers the same members, and that the overridden onResume, onPause and onDestroy still call super correctly. A test should pin down that the static resumed flag and the instance clearing in onDestroy still behave the same after the switch.